Upgrading the database leaves the screens table in place while rebuilding everything else, so recreation can clash with stale or duplicate screen rows. The "best" time and ball-count lookups always report the same entry, not the real best. Deleting and counting worlds should also give correct results. After an upgrade, all tables should be rebuilt cleanly, and these queries should return accurate values.

In onUpgrade, only NAME_TABLE_MUNDO is dropped before onCreate runs. Because onCreate probably recreates and seeds NAME_TABLE_PANTALLA too, the old screens table survives and its creation or seeding can conflict. I'll drop both tables. In the two methods that scan the lists for the best seconds and ball counts, temp and position are updated against an index i that is never advanced. So position can only ever take i's starting value, and ids.get(position) follows the matching element only when that element sits at that starting index. Incrementing i on each pass fixes that. eliminar builds its where clause by concatenating " _id=" with the id. I'll use the ID_MUNDO column constant with a bound argument so it targets the declared column. The counting loop increments i once per row. I'll read the value from the cursor's first column instead, which probably fits the query it runs, but I still need to check that query.

A test should run onUpgrade on an already-created database and expect 20 screens and 4 worlds. It should then delete world 4 and expect the count to drop to 3.